The key handling in GameCanvas compares key codes against bare integers such as 53, 56, 50, 54, 52, 35 and 42. A reader has to recall ASCII to know these are the phone keypad keys 5, 8, 2, 6, 4, # and *, which makes menus, the help screen, level selection and in-game movement hard to follow and easy to get wrong. The numeric literals for keypad keys should be replaced by the standard named keypad constants throughout the input handling, including the matching dialog code in GameLevel. Behaviour must not change.

Every switch in GameCanvas's key handling pairs a negative soft-key or navigation code with a positive literal. Examples are -5 with 53, -2 with 56, -1 with 50, -4 with 54 and -3 with 52, plus standalone 35 and 42 in the gameplay state. The positive values are the ASCII codes of the keypad characters, so 53 is '5', 56 is '8', 50 is '2', 54 is '6', 52 is '4', 35 is '#' and 42 is '*'. MIDP's Canvas class already defines these as KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM6, KEY_NUM4, KEY_POUND and KEY_STAR, with exactly these values. The problem is purely readability: nothing in the code tells you that 53 means "5 / select" or that 35 triggers the help path guarded by `GameLevel.playerData.getHeight() > 0`.

I will swap each positive literal for its Canvas constant and add the `javax.microedition.lcdui.Canvas` import. The constants are compile-time `static final int` values, so they remain legal case labels and the compiled switches come out the same. The other option would be private constants in GameCanvas, but that duplicates the platform definitions. The platform constants are also what anyone who knows MIDP will recognise. Those names already exist, so inventing new ones adds nothing.

I am deliberately leaving the negative codes (-1 to -6) alone. They are device-specific soft-key and navigation codes, not keypad constants, and Canvas has no portable named constant for them; here they are matched directly as raw key codes. Renaming them would mean inventing names or changing the design, which is beyond this cleanup. The mapping itself is worth a careful read. In the gameplay state, KEY_NUM6 sits with -4 and sets `moveLeft` with `setAction(3)`, and KEY_NUM4 sits with -3 and sets `moveRight`. The same pairing appears in the key-release handling. That naming looks odd, but I am keeping every pairing and branch body exactly as it is. This is a pure relabel and must not alter which key does what.

One edge case matters. A switch cannot hold two labels with the same constant value, so I have to make sure no switch already has another label whose value collides with a constant I introduce. Since each constant equals the literal it replaces, any collision would already exist today, so this risk is nil. I also need to cover every occurrence, including the `releaseKey` switch for state 3, the help-page scrolling, and the level-select grid that moves by 1 and 5 with the 25, 20, 5 and 1 bounds. If I miss one, the file is left half literal and half named, which defeats the point.

GameLevel has the same pattern in its dialog and help handling: 35 for help, 53 paired with -5 to advance dialog steps, and 42 setting `hitFlag`. It gets the same treatment and its own Canvas import, so both files read consistently.

For testing, the useful check is that input behaviour is unchanged. Pressing 5 should still confirm in menus and advance dialogs. Pressing 2 and 8 should still move through menu phases and scroll help pages. Pressing 4 and 6 should still page through help and step the level index. In play, # and * should still reach their help and tile-event branches, and releasing a direction key should still clear its move flag. Comparing compiled switch tables before and after would confirm the values are the same, since the constants should fold to the same integers.